When the channel list is pulled to refresh and the config download fails or can't be parsed, the old rows stay on screen as if nothing happened. The spinner may also never stop, and the user gets no message about parse failures. A failed refresh should clear the stale list, stop refreshing and say what went wrong.

On refresh, the current code calls mList.removeAll(mList) and then starts getBtJsonData() without telling mAdapter. The RecyclerView keeps showing the old rows until a later successful parse calls mrvAdapter.notifyDataSetChanged(). The parse's catch block swallows the exception silently, so bad JSON leaves the stale rows up. onError shows a toast but never calls mRefreshlayout.finishRefresh(), so the header probably keeps spinning.

I'll notify the adapter right after clearing the list, so the cleared state shows at once. That is simpler than putting off the clear until the result arrives. In onError I'll call finishRefresh() next to the existing toast. In the catch block I'll notify the adapter, since the list may be partly filled, and toast "解析配置文件异常". I'll fix the same stale-clear problem in SearchResultFm's refresh. A test should serve an empty channel config on refresh and expect the list to be empty rather than still showing the earlier channels.